The font picker fragment still refers to opaque short names: a tab mediator class called c_2, a listener call tabLayout.a(...), an attach call .a(), and a fonts package for the font loader. It also passes extra size arguments to TextModel that no longer belong there. This is part of a wider cleanup that moves the codebase onto readable, real API names. The fragment should compile against the current font loader package and TextModel shape, use the standard tab mediator and listener calls, and keep its tab behaviour unchanged.

Right now FontFragment builds its tab labels from TextModel, passing two loaded fonts, a boolean, and an integer (16 in the jost branch, 32 in the manrope branch). It then reads tabUnSelectedFont from it. The tabs are wired through tabLayout.a(tabListener) and c_2(tabLayout, viewPager, true, tabCfg).a(). From the arguments and from how the other files read, these are clearly TabLayout.addOnTabSelectedListener and TabLayoutMediator(...).attach(). FontLoader is imported from a fonts package. These references need to point at what the project now provides, so I'm switching to font.FontLoader and the real Material tab names. Sibling dialogs and helpers are getting the same treatment, with calls like getTabAt().select() and registerOnPageChangeCallback.

I'm dropping the trailing integer from both TextModel calls, so it takes two fonts and the boolean. I'll need to check that TextModel's constructor really has that shape now, and that tabUnSelectedFont doesn't depend on the removed size. Otherwise the tab typeface could change without anyone noticing.

I'm also making initialized public and adding a public isBlocked flag. Helper classes such as FontTabListener or TaskDispatcher2 probably need to read or set state on the fragment. I'll have to look at those helpers to confirm what they touch. A test should check that the tabs attach to the pager with auto-refresh on, that selecting a tab reaches FontTabListener, and that the selected and unselected typefaces match the app type in both branches.